The Template setup lambda drives the list adapter through short, opaque members: B(true), the fields m and l, direct assignment to j, and y(...). Nobody can tell what each one configures, and it no longer matches the other setup lambdas, which are moving to the adapter's named API. Template setup should read in descriptive calls, with unchanged behaviour: single selection, item_background layout, the check handler, and root-click toggling.

Today TemplateSetup calls B(true) on the BindingAdapter. It picks the map m when Template is an interface and l otherwise, and puts the Template KType with the matching item-type lambda into it. It assigns TemplateCheckHandler straight to the field j and registers TemplateToggleHandler for R.id.roots through y. None of those names say what they do. The sibling setups (RatioSetup, ModelsSetup, TemplateSetup3) are switching to setSingleMode, getInterfacePool/getTypePool, onChecked and onClick, so this file should follow the same mapping: B becomes setSingleMode, m the interface pool, l the type pool, j the check listener set through onChecked, and y becomes onClick.

I keep the interface/class branch and both item-type lambdas exactly as they are, because the two only differ in which pool receives the entry and both map to item_background. Going through onChecked rather than writing a field means the handler is installed the same way as in the other setups. Any other callers of the short names probably need the same treatment. A test should check that single mode is on, that Template resolves to item_background, that a check change reaches TemplateCheckHandler, and that tapping roots toggles the item.